The login presenters keep their pending Retrofit calls in fields named `resetCall` and `resetCall2`. The names don't say which request each one holds, and the base class's `resetCall` isn't a password reset at all. The fields should be renamed after their requests so the cancel-on-destroy code reads clearly.

In `BaseLoginPresenter`, `resetCall` stores the call made by `setInterfaceLanguage`, and `onDestroy` cancels it. `LoginPresenter` keeps its own `Call<Void>` for the password reset request in `resetCall2`, probably numbered that way to avoid clashing with the parent's field. This is misleading: the parent's "reset" call has nothing to do with resetting anything. I'm renaming the parent's field to `interfaceLanguageCall` and the child's to `passwordResetCall`. Both fields are private, so this is purely a rename. The assignments and the null-check-then-cancel in each `onDestroy` keep their current behaviour, and `LoginPresenter.onDestroy` still calls `super.onDestroy()`, so both calls still get cancelled.

The rename has to cover every use in each class: the assignment site and the cancel block. Any other references in these classes still need a look. There is no new behaviour to test. A build, plus a check that destroying the presenter cancels both pending calls, is enough.